The client's shared helper API reads misleadingly. The network check named as if it reports "connected" actually returns whether the device is offline. Every call site therefore reads backwards from how it behaves, as in the post-practice menu, which hides the membership row when "connected". Several other helpers are also awkward: getter-style calls for the manifest and small-screen flag, and unclear colour-alpha helper names. I want the post-practice view and its neighbours to use names that say what they mean, with no change in what users see.

In PostPracticeView, the membership row is built from the manifest's membershipText. It is dropped when Network.isConnected() is true. That method simply forwards to networkHelper.isOffline(), so the row actually disappears when the device is offline. The nearby comment ("the network check is false") only hints at this. Anyone reading the condition at face value would think membership is hidden while online, and the same inversion appears in NewPracticePage, where being "connected" triggers the network-error alert. The root cause is the method name, not the logic.

The fix is to rename the method to isOffline() on Network and keep each condition exactly as it is. The alternative, flipping the method body to return real connectivity, would mean negating every caller, which carries a higher risk of missing one. At the same time I'm dropping the NetworkHelperInterface conformance, so the `override` modifiers go away. I'm also widening the callback types to accept null on failure, which the sendWithCallback/sendWithSavedResponse callers elsewhere probably need to handle. In this file the other updates are mechanical. getManifest() becomes the manifest property in three places, Util.isSmallScreen() becomes a property, and Color.foregroundAlpha becomes foregroundWithAlpha. Other views such as SongAttributionView and CalendarView need the same property-style updates. Any remaining references to the old names across the project still need a check so nothing fails to compile.

Behaviour should not change. A test should pin that the membership row appears when membershipText is present and the device is online. It should be absent when offline or when membershipText is null. The feedback and share rows should still depend only on the presence of feedbackInfo and shareInfo.